Map cards in the list have a badge slot, but nothing shows in it. The content lambda used for card contents only knows its auth kinds (the revoke-session and acknowledge contents) and has no way to display anything for a map. The badge should show how many markers the card's map holds, so users can see each map's size at a glance.

Today ContentLambda is built with a kind plus auth-related state. Its invoke either skips, when the changed bits masked with 0x11 equal 16 and the composer allows skipping, or it calls AuthScreens.revokeSessionContent and AuthScreens.acknowledgeContent. The map card in app.list.ui.ListItemContent probably needs a badge content of kind 9. I infer that the badge holds a count, since that is what a badge usually shows, and the marker count is the most likely one. The card's click goes through ActionLambda's new kind 15, which is a separate path.

Rather than write a new class, I add a constructor that takes a kind and a Map, delegates to the existing three-argument constructor, and keeps the map in a field. In invoke, a non-null map takes priority over the auth branch and shows String.valueOf(getMarkers().size()) with the same B6_2.b text call the menu label lambdas use. The skip check runs first and is unchanged. An empty map should show "0". A test should confirm the count is drawn and that auth kinds, which have no map, still render their auth contents.